Shared managers and helpers in the live module are reached through a mix of accessor names: `getShared`, `getSharedInstance`, `obtainInstance`, `getCurrentManager`, `getManager` and `getInstance`. The music-clearing and content-click helpers also have names that don't say clearly what they do. This makes call sites hard to read and easy to get wrong. The accessors and those two helpers are being brought into one consistent naming, and every live-room screen and presenter that uses them must follow. Behaviour must not change: push topics, music state, tracking and audio recovery should work exactly as they do now.

The live-room activity reaches several singletons, each through a differently named accessor. It calls `LtInStationPushManager.getShared()` to subscribe and unsubscribe the room's inner and common push topics. It calls `EnterNoticeFloatMessageManager.obtainInstance()` in teardown and `CommonWebViewAudioPlayingStateManager.getSharedInstance()` to recover web audio. It also calls two static helpers, `LivePlayMusicCaller.clearPersistedMusic()` and `BasicBuriendPointUtils.postContentClickEvent(...)`. The same accessors show up in the other live screens and presenters: `LiveStudioActivity`, `LiveStudioFragment`, `MyLiveModuleServiceImp`, `LiveMainCommentPresenter` and `LiveConfigPresenter`. Each of those needs the same treatment.

The managers and helpers are moving to one convention: a plain `get()` for most singletons, `getInstance()` for the enter-notice manager, and clearer names for the two helpers. Every caller has to move with them. I could keep the old names as deprecated aliases on the managers so callers can migrate slowly. I don't want that here. It leaves two spellings for the same object, and the mix is exactly what makes the code confusing. Updating every call site together keeps one name per accessor.

The renames only change names; arguments and call order stay the same. That matters most for the push topics. In this activity the inner topic is built from `mLiveId`. The subscribe call sits after the id has been resolved, and the unsubscribe call must run while `mLiveId` still holds this room's id, or the wrong room's topic is removed. I'll leave both calls where they are and change only the accessor. The two exit paths, the close-live request handler and the normal exit, run the same sequence: stop the timer, clear background music, clear persisted music state, call `onExitLive`, then clear the account. That order stays. The click-tracking call keeps the same six arguments, with the position still sent as a string so it matches the card the user tapped.

Some nearby calls look similar but are not part of this change. `LiveRoomGiftGiftSendLimitTimerManager.obtainInstance()` and `LiveFloatMessageManager.getInstance()` in the activity stay as they are. So does `LiveRoomOperationFenvaNiaInfoCacheManager.getManager()` in the fragment, which sits right beside the PK-manager call that does change. I'll only touch the accessors belonging to the managers being renamed. Whether those others should follow later still needs a look.

Outside this activity, the fragment uses `LiveRoomOperationCrossRoomPKDataManager` in its seat-invite check, along with the audio-recovery and click-tracking calls. The comment presenter uses `LiveLanmeBexMainLanvoTixService` when reporting singer-mic bubble exposure. The config presenter sets the dating-room config through `MiteViaInfoCacheManager`. `MyLiveModuleServiceImp.exitMyLive` clears persisted music. There are probably more call sites in other modules, so I'll search the whole project for each old name and make sure none remain.

The main check is that the project compiles with no reference to any old name. Beyond that, tests should confirm the same behaviour as before. Entering and leaving a room should subscribe and then unsubscribe the same inner topic for the same `mLiveId`. Both exit paths should leave no persisted music state behind. A recommend-card click should post the same event with the tapped position. Audio recovery should still be triggered on resume in both the activity and the fragment.